When a connection that uses the phone's own location provider ends, nothing checks that the app stops asking the phone for location updates. If a listener stays registered after disconnect, the GPS keeps running, drains the battery, and can feed stale fixes into a later session. I want the connection-ways tests to confirm that, after the Android location path has connected and produced a fix, a disconnect leaves no location-update listeners registered with the phone's LocationManager. This should cover both the LT700H device and the plain device with connection type 4.

The two Android location tests, locationConnection and the one with a plain device set to conn type 4, currently stop once connectsAndFixes has shown that a fix arrives. Nothing checks what happens on teardown. I want to pin down that disconnecting through ConnectManager.getInstance().disconnect() releases the provider. Robolectric's ShadowLocationManager exposes getLocationUpdateListeners(), so after disconnect I can fetch the LocationManager from client.service.get() via Context.LOCATION_SERVICE. I'll assert that the list equals an empty List.of(). Comparing against List.of() rather than only checking size means a failure prints the leftover listeners.

I am putting this in a small helper that both tests call after connectsAndFixes. Writing it inline twice would duplicate it. Folding it into connectsAndFixes would be wrong, because the other strategies probably don't register with the phone's provider.

The assertion only holds if the teardown paths behave, so a few related spots need tightening. LocationProviderManager's singleton field should be volatile, since connect and disconnect can run on different threads. AlgorithmManager.start should undo a previous successful bus registration before restarting, so that running it twice neither doubles nor leaks the subscription. The UBX serial sessions return silently when openPort fails, which leaves listeners waiting on a state change that never comes. Both should post ConnectionStateEvent(false) on that failure, so disconnect handling runs the same way on every path. Whether disconnect really removes the LocationManager listener in every Android strategy still needs a look. The test should fail if any listener survives disconnect.